The device-management view model in the Volterman app is hard to read because of vague local and parameter names. There is `pcDevice` for the stored selection, `ds` for the matched list, and `d` for the DAO. The flag is called `forDelete` in one place and `forDeleted` in another, and it actually means "this is the currently selected device." The deletion result is also held in a throwaway variable. I want these names to say what they hold and the flag to be named the same way everywhere. Behaviour must stay exactly as it is, so the selection refresh, the deletion paths and the logout signalling all keep working unchanged.

At present, loading devices in `ManageDeviceViewModel` posts the list. It then takes the stored selected device from `VoltermanUtils.getSelectedDevice`, collects every device from the server list with the same uuid, and stores the first match back as the selection. Deleting a device first works out whether it is the currently selected one. It then sends type "2" devices to `deleteDeviceFromDB` and all others to `deleteDeviceFromServer`, passing that boolean along. The server path calls `unAssignDevice`. If the flag is set, it removes local photos and posts logout; if not, it reloads the list. The DB path deletes by id on a worker thread and then either posts logout or reloads.

The problem is only naming. `pcDevice` suggests a PC-specific object when it is just the stored selection. `ds` and `d` say nothing. The flag is `forDelete` in the caller and the server method, and `forDeleted` in the DB method. Both names describe the action rather than the condition being tested, which is that the device being deleted is the selected one. The comments already explain this, which tells me the names aren't carrying the meaning themselves.

I will rename the lambda parameter to `storedDevice`, the list to `matchingDevices`, and the DAO holder to `deviceDao`. The flag becomes `isSelectedDevice` everywhere. In `deleteLocalPhotos` I will inline `deleteRecursively()` into the `if` condition. The call still runs only when the directory exists, and logout is still posted only when it returns true, so the result is identical. I am deliberately not collapsing the forEach-plus-ArrayList into `firstOrNull { }`, even though the code suggests it. That would change the structure of the selection refresh, and this task is strictly renaming. The shadowed `it` inside `matchingDevices.firstOrNull()?.let { ... }` also stays as it is.

One edge case matters. The inner `it` in the selection refresh refers to the matched device, not the outer list, and the rename must not disturb that binding. In the DB path, `device.id!!` keeps its non-null assertion. Both private methods are only called from within this class, so the parameter renames need no callers updated outside it, though a quick search is worthwhile. No other files change.

For tests, behaviour should be pinned before and after. Loading a list that contains the stored uuid replaces the selection with the fresh copy. A list without that uuid leaves the selection untouched. Deleting the selected server device removes the photo directory and posts logout. When the directory is missing, logout is still posted. When recursive deletion fails, no logout is posted. Deleting a non-selected device reloads instead. The same split should be checked for type "2" devices through the DAO.

Since the compiler catches any missed reference to a renamed variable, the main risk is a semantic slip like the `it` binding. Reading through the lambda once more covers that.